ConditionalEventManager and UserPropertyManager in app.analytics still take a measurement service typed as nc.MeasurementService. Both managers should accept the app's measurement event manager, so the analytics connector can be built on the app's own measurement layer rather than on the nc type.

Today ConditionalEventManager stores a public final measurementService of type nc.MeasurementService and takes one in its constructor, along with a Hosts.Host. Its listener, ConditionalEventForwarder, implements MeasurementService.EventListener. I want the manager typed against app.measurement.AppEventManager, and the forwarder retyped alongside it to implement app.measurement.EventListener2. UserPropertyManager and UserPropertyListener need the same swap so both PropertyRegistry implementations agree. I keep the field name measurementService even though the type changes. Renaming it would touch every caller for no gain, and the name still describes what the object does.

Nothing else in ConditionalEventManager's constructor changes: host is assigned, the service is stored, and a new ConditionalEventForwarder is built with this. Whoever constructs these managers now has to pass an AppEventManager, so I still need to find and update those call sites. I also need to check that whatever registers the listeners on the service accepts EventListener2. A test should build each manager with an AppEventManager and a Host, then check that the stored fields and the listener are wired up.